Once the reservoir sampler is full, its last slot is never overwritten, so the first value to land there stays forever and skews the sample. Every slot of a full reservoir should be replaceable, with a regression test that catches this.

When the reservoir is full, ReservoirSampler picks a position as the absolute value of a random long modulo index. It writes the sample only when that position is strictly less than lastIndex of samples(). Position lastIndex is valid but never passes that check. The bound should be inclusive, so the comparison becomes less-than-or-equal. Anything beyond lastIndex is still discarded, which is what makes later samples less likely to replace existing ones.

The test needs to show the last slot actually changes. With a reservoir of 5 fed the values 21 through 2000, the fifth slot probably holds 25 once filling ends. The fix fails if slot 4 still holds 25 after all the adds. Because selection is random, a single run could keep 25 by chance. So I repeat up to 10 times and pass as soon as any run replaces it. Under the old bound, no run ever can.